The view holders in MemberTypeAdapter, and in CouponListAdapter alongside it, cast every findViewById result explicitly to TextView or View. Those casts are redundant and add noise. Lint probably flags them too. The lookups should read without the casts, and behaviour and the bound fields should stay exactly as they are.

MemberTypeAdapter.MyViewHolder looks up eleven child views in its constructor: amount, name, count, cost, validity, remarkView, remarks, description, available, purchase and active. Each result is wrapped in an explicit (TextView) or (View) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. This probably depends on the project's compile SDK, and I still need to check that it is recent enough. The casts to View are doubly pointless. The fix is simply to drop the casts and keep the same IDs and fields. Type inference then does the same job the casts did. If a layout ever binds an ID to the wrong widget type, the failure is still a ClassCastException at runtime, just as it is now. Nothing is lost.

CouponListAdapter's view holder has the same pattern, so I'm cleaning it in the same pass for consistency. A few other adapters may do the same, and they are worth a look. There's no behavioural change to test. A build plus a quick check that both lists still render and bind text is enough.